In PubFloatLayout, the field that tracks whether show() has already run is named `hidden`, but it means the opposite. It is true after show() and reset by hide(). This misleads anyone reading or changing the show/hide logic. The name should match what the field actually means, with behavior unchanged.

The boolean is set to true in show() and checked at the top of show() so the method does not run twice. It is set back to false in hide() and in the animation callback when `detached` is set. So it is true exactly while the layout is shown, yet it is called `hidden`. The Chinese comment on the field already says it means "show() has been called, reset by hide()". The inline comment in show() has to explain that "hidden is true once show() has run", which is a workaround for the bad name.

I want a pure rename to `shown`. Inverting the meaning so `hidden` would be correct is the other option, but that means flipping every assignment and the guard, which risks changing behavior for no gain. With a rename, every use keeps its value: the field declaration, the reset in the animation callback's detached branch, the guard and assignment in show(), and the reset in hide(). The inline comment gets the new name. The field is private, so probably nothing outside this class refers to it, but that is worth confirming. A test should check that calling show() twice has no extra effect and that show() works again after hide().